The edit screen for a web app leaves out several of the settings the app model already has. There is nowhere to switch on activation codes or manage them, no way to set up a launch announcement, and no place to configure forced run, isolation, auto start on boot or running in the background. Users want to set all of these while creating or editing an app. The values must be saved with the app and must come back when it is opened for editing again, so that reopening an app does not lose what was configured.

Today the create/edit screen renders the basic fields, icon, splash and a few other cards, then stops at a comment. That comment promises cards for BGM, activation, announcement, forced run, isolation, auto start, background run and extension modules, each bound to editState through viewModel.updateEditState. EditState has no fields for most of these, so toEditState and toWebApp drop them. That is the real cause: the screen cannot show these settings, and a save could not keep them. So I add activationEnabled, activationCodes, announcementEnabled, forcedRunConfig, apkExportConfig and autoStartConfig to EditState. In toEditState I fall back to default instances when the stored value is null, and in toWebApp I write all of them back.

On the screen I reuse the existing components ActivationCodeCard, ForcedRunConfigCard, IsolationConfigCard, AutoStartCard and BackgroundRunConfigCard, each wired to an updateEditState copy. The announcement card lives as a screen-level composable on EditState and edits title, content, link, template, interval and preview. I keep isolation and background run nested inside apkExportConfig rather than lifting them to top-level state, because that is where the model keeps them and it avoids a second source of truth. One subtle point: the background-run card returns a config, and apkExportConfig also has a separate backgroundRunEnabled flag. I set that flag from config.keepAlive so the two cannot disagree.

A Robolectric test should drive the whole flow. It creates an app, adds one custom activation code and one usage-limited code left without a custom value so that one is generated, and fills in an announcement with the neon template and show-every-time, checking that the preview shows the title. It switches on forced run countdown, isolation, auto start and keep-alive, then saves. It then reads the stored app back and checks that reopening the editor shows every switch on again.